The SDK presenter is full of bare literals whose meaning is only explained in nearby comments: the manifest metadata key strings, the channel ids 67 and 1, the -204 "update in progress" result, and the raw numbers that map the SDK's orientation codes to Android screen orientations. The state class's comment on the default screen orientation is also wrong: it says the default 1 is landscape, when 1 is read as portrait. Please make these values self-describing and keep each one defined in one place. Nothing about behaviour or the metadata keys integrators put in their manifests may change.

The presenter reads its configuration from manifest metadata using inline strings: YJSDK_SDK_KEY, YJSDK_GAME_ID, YJSDK_APP_KEY, YJSDK_GAME_VERSION, YJSDK_CHANNEL_KEY and YJSDK_CHANNELID. getChannelId falls back to 67 when the id is missing or zero and caches the result. A later check fetches customer-service contact and coin info only when the channel is 67 or 1. The checkUpdate callback starts login unless the code is -204. setScreenOrientation turns 0, 1 and 2 into 1, 0 and 4, and uses 4 for anything else. Every one of these numbers needs a comment before it makes sense, and 67 appears in two methods that have to agree.

The cleanest fix is to give each literal a name close to where it belongs. The metadata key names and the default and release channel ids go into the SDK's constants holder as METADATA_NAME_* and CHANNEL_ID_DEFAULT / CHANNEL_ID_RELEASE. The -204 code belongs to the version update service as CODE_UPDATING, because that service produces it. I still need to check whether those entries already exist, or add them. For orientation, the input side already has public names in YJAPI (SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE, _AUTO), and integrators call those. The output side should use Android's own ActivityInfo constants rather than SDK constants, because the value ends up in YJState.screenOrientation and is handed to the platform as an ActivityInfo orientation.

I could just expand the comments and leave the numbers, but the channel id check and the fallback in getChannelId would still be two copies of 67 that can drift apart. Inventing SDK-specific output orientation constants would only repeat what ActivityInfo already defines. So I'm going with names at the source of each value.

The main constraint is that every value stays exactly the same. The metadata strings must match character for character, or existing manifests stop being read. The channel constants must be 67 and 1, and the update code must be -204. In the switch, the YJAPI orientation fields are used as case labels, so they have to be compile-time int constants (static final). They also have to equal 0, 1 and 2, or the mapping shifts without any error. On the output side, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, LANDSCAPE is 0 and SENSOR is 4, which is the same set of results as now. The explicit AUTO case and the default still both give sensor.

In YJState, screenOrientation starts at 1 and its comment calls that landscape. As an ActivityInfo value, 1 is portrait. I'll initialise the field with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which keeps the number unchanged, and rewrite the comment to say the field holds an ActivityInfo orientation set by setScreenOrientation. That file also needs the ActivityInfo import, and so does the presenter.

Tests should pin down the orientation mapping for portrait, landscape, auto and some other code such as 5, checking that the results are 1, 0, 4 and 4. They should check that a missing or zero YJSDK_CHANNELID gives 67, and that channel 67 and channel 1 both trigger the contact and coin requests while other channels don't. They should check that a -204 update result suppresses login and any other code lets it start. Finally, a manifest using the existing YJSDK_* key names should still populate the game id, app key, channel key, game version and SDK key, with the version falling back to "1.0.0".